The expanded title view's left action button shows or hides based on whether a left action is set, and clicking it runs that action. However, it never shows the action's own icon. Each action should display its drawable on the button, so screens can present different left-side actions that users can tell apart.

Today, when the leftAction bit (0x12, which includes the full-refresh bit 0x10) is dirty, executeBindings does two things. It makes the button VISIBLE if leftAction is non-null and INVISIBLE if it is null, and it sets the button's click listener to leftAction. Nothing reads the action's drawable, so the button keeps whatever image the layout gave it. The fix is to bind the image in the same dirty-flag block. Inside the existing 0x12 check I read leftAction.getDrawable() into a local int, and in the apply section I call button.setImageResource with it next to the listener and visibility calls. Tying it to the same bit means a change of action or a full refresh updates the image, the listener and the visibility together.

The null case needs care. If leftAction is null, the local stays at its default of 0, and setImageResource(0) clears the image. That is fine, because the button is INVISIBLE then anyway. The layout expression for the button's image probably needs to reference leftAction.drawable so this binding stays consistent. A test should check that setting an action shows its drawable, and that replacing it with another action swaps the icon.